The task-dispatching runnable (MultiTaskRunnable) does not build. Several of its imports point at types that do not exist in the project, and some calls use the wrong member names or argument order. This affects the crash guard, the playback period id, the two permission-guide activities and the network speed-test callback. Because this one class fails to compile, the whole module fails with it. I want the runnable to compile against the real classes, and every branch should keep doing exactly what it does today. Sibling runnables are being fixed the same way.

MultiTaskRunnable switches on an id and casts forResp and forCtx to whatever each branch expects. Branch 0 forwards a period update to SourceRegistry's listener with a PlaybackSource.PeriodId. Branch 1 hashes a string and reports any Throwable to CrashGuard, but only when CrashGuard.isCrashing says ViewTreeIndexer is not already marked. Branch 15 reads an IspInfo and writes it into the NetworkSpeedTestView taken from the callback's outer presenter. Several of these names do not resolve. shield.CrashGuard and source.PlaybackSource are not real types, and neither are the VivoAntiKilledGuideDialogActivity and RuntimePermissionGuideActivity imports. NetworkSpeedTestPresenter has no SpeedTestCallback, and the callback's presenter is not exposed as outer.

The smallest fix is to import each real class under the name the file already uses. CrashShieldHandler comes in as CrashGuard. media3's MediaSource comes in as PlaybackSource. CommonGuideDialogActivity and CommonAnimGuideEnableDialogActivity come in under the two old guide-activity names. Renaming every usage through the file would touch far more lines and make real behaviour changes harder to spot. The sibling runnables use the same aliasing, so the files stay consistent. Where a type or member really differs, I fix the usage itself. That means MediaPeriodId instead of PeriodId, isObjectCrashing instead of isCrashing, TesterCallback instead of SpeedTestCallback, and helper.presenter instead of helper.outer.

The risky spot is handleThrowable. The real handler takes the Throwable first and the class second, so I have to swap the arguments and not just rename. Passing the class object to isObjectCrashing keeps the check meaningful: once ViewTreeIndexer is flagged, branch 1 is still skipped entirely. Branch 15 must still drop the result when the view is null, and still fall back to the text_unknown string for a missing ISP name. The aliased guide activities probably expose different static method names from the old ones; another runnable already calls showGuide on CommonAnimGuideEnableDialogActivity. Any calls on them elsewhere in this file need a look, because an alias only fixes the type name, not the methods.

Compilation is the main check. Beyond that, a test should cover three things. When branch 1 throws, the throwable reaches the crash handler with the right class. When the class is already marked, branch 1 is skipped. Branch 15 does nothing with a null view, and with a view present it shows the unknown text for a missing ISP name. Branch 0 should deliver the index and MediaPeriodId to onPeriodUpdated without a ClassCastException.